Tapping an image-and-text message in the message dialog crashes or does nothing when the message arrives with an empty click type. A missing or empty click type should be handled as the default click type 0, so the tap still goes through its normal handling.

Right now the click listener passes the click type string from getImageAndTextMessage() straight to Integer.parseInt in the switch. An empty string throws NumberFormatException. That happens after the analytics report but before any action, state change or finish, so the tap is lost. The list item view does the same parse when it binds the button text, so both places need the same rule. Otherwise one screen treats empty as 0 and the other still throws.

I'll map empty to 0 with TextUtils.isEmpty before parsing. It also covers null, which parseInt would reject anyway. I'm choosing this over wrapping the parse in try/catch: other non-numeric text still throws, so bad data stays visible and doesn't quietly turn into type 0. The code comment needs updating to match. A test should check that null and empty follow the case-0 path, that numeric values dispatch as before, and that text like "abc" still throws.